The list of loaded gun items in mod_Saintspack is called Items_2, which says nothing about what it holds, and the recipe-parsing code uses similarly cryptic locals. I want these renamed to meaningful names so the mod and its tests are easier to read and maintain, with no change in behaviour.

Today mod_Saintspack keeps every itemDubGun built from the pack files in a static List<Item> named Items_2. ClientProxy.Events registers each entry on the Forge event bus. The creative tab's func_78016_d returns the first entry, or itemGunPedestal when the list is empty. The name gives no hint that the list holds dub guns, so I'm renaming it dubGuns. This is a pure rename: keeping the old field as an alias would only carry the confusing name forward. Because the field is public static, every reference has to move with it. That means ClientProxy, the tab icon, and both tests: LoadingTest, which checks that the event bus registered all the guns, and NoGunsTest, which checks that the list is empty.

While I'm in there, I'll tidy the recipe parser. The locals ints, small, item1 and block1 become fields, symbol, ingredientItem and ingredientBlock. I'll drop the redundant casts on the registry lookups. I'll also remove the unused lineRead counter and a stray semicolon. None of this changes behaviour. The existing tests should still pass with only the field name updated: guns are registered on the event bus when packs load, and the list is empty when no packs are present.